The LOG client setup method names its second parameter `secretKeyId`, but it receives the STS access key secret, not an ID. The name misleads anyone calling it or passing credentials through. It should be named after what it actually holds, and nothing else should change.

Today `initLOGClient` takes `accessKeyId`, `secretKeyId` and `securityToken` and passes them unchanged to `StsTokenCredentialProvider`. The second value is the secret that goes with the key ID. Calling it `secretKeyId` suggests a second identifier and sits badly next to `accessKeyId`. I am renaming it to `accessKeySecret`, which is the usual term for this credential. I am also changing the constructor argument to match. Order, types and the rest of the client setup, such as the connection timeout, stay exactly as they are.

Java parameter names are not part of the call signature, so callers keep compiling without edits. Call sites that build these values from an STS response probably still deserve a look to confirm they pass the secret in second position. This fits a broader clarity pass, alongside renames like `filePaths` and `selectBucket` elsewhere. No behaviour changes, so a compile check is enough and no new test is needed.